The master-reset bottom sheet's view model factory still depends on the old analytics tracker and dispatcher-provider types. The rest of the codebase is moving to the newer analytics tracker in the UI package and to the dispatcher provider in the common package. Sibling factories are being moved at the same time, such as the state-change view model, the header web link view model and the vehicle command logger. If this factory stays behind, its injected types will no longer line up with the view model and its bindings. The factory should accept and pass along the same types that the view model now expects.

SvsMasterResetBottomSheetViewModel_Factory holds six javax.inject.Provider fields. Its constructor assigns them and does nothing else, and the static create method wraps that constructor. The static newInstance method takes the six ready values and calls the view model constructor. Two of those six types come from the old locations: DispatcherProvider imported from app, and AnalyticsTracker imported from app. The other four are VehicleStatusRepository, VinSelectionSource, NativeAuthUtil and MessageCenterScope. Their imports stay as they are.

The need comes from the project-wide move. The dispatcher provider now lives under common, and analytics goes through AnalyticsTracker6 in app.ui. The sibling factories for the state-change view model, the header web link view model and the vehicle command logger are switching to the AnalyticsTracker6 import, and the state-change one to common.DispatcherProvider as well. SvsMasterResetBottomSheetViewModel's constructor probably takes the new types as well, so this factory has to match it or newInstance will not compile.

The simplest correct change is to retarget the imports and the type arguments. DispatcherProvider only needs its import changed, because the simple name stays the same and every use in the field, constructor, create and newInstance picks it up. AnalyticsTracker becomes AnalyticsTracker6 in four places: the amplitudeAnalyticsProvider field type, the constructor parameter, the create parameter and the newInstance parameter. I could leave the old AnalyticsTracker in place and adapt it to the new one somewhere else. That would split this factory from its siblings and keep a second binding alive, so I am not doing it. The field and parameter names stay as they are: amplitudeAnalyticsProvider, amplitudeAnalytics and coroutineDispatcherProvider. That keeps the change narrow, and the argument order to the view model is unchanged.

Nothing here branches, so there are no real edge cases. The risk is a mismatch. Every spot that names the tracker type has to change, and get() is not one of them. get() passes amplitudeAnalyticsProvider.get() through to newInstance, and the field's new generic type keeps that consistent. The view model class itself still needs a look to confirm its constructor signature. So does the module that binds AnalyticsTracker6 and common.DispatcherProvider: there must be bindings for both, or the graph will not resolve. Any remaining consumers of app.AnalyticsTracker also need checking elsewhere.

A test should build the factory through create with stub providers for all six dependencies, including an AnalyticsTracker6 stub. It should then check that get() returns a view model that received those exact instances. Calling newInstance directly with an AnalyticsTracker6 and a common DispatcherProvider should also compile and construct the view model. Compiling the whole dependency graph would catch any binding that is still missing.